The DAO implementation for locally recorded Emby media is hard to read and maintain. It calls database helpers, placeholder builders and statement binders through short names whose meaning is unclear. It also exposes a Room-internal live-data type and mutable lists where read-only ones would do. I want it to go through Room's readable public APIs. Reads and observation should return plain read-only lists and standard `LiveData`, consistent with the other DAOs being moved the same way. Behaviour must not change: the same SQL, the same column bindings and the same counts returned.

Right now every operation in this DAO except `observeAll` routes through `DBUtil.c(db, readOnly, inTransaction, callable)`. `deleteByIds` builds its IN list with `StringUtil.a`. `observeAll` calls `db.g().b(tables, callable)` and hands back a `RoomLambdaTrackingLiveData<MutableList<...>>`. The insert adapter's `bind` writes columns with `statement.M`, `statement.o` and `statement.s`. From the call sites you can guess these are text, long and null binds, but the names don't say so. The public signatures take and return `MutableList` even though nothing here mutates what it receives or returns.

I'm switching each helper to its named equivalent. `DBUtil.c` becomes `performBlocking` with the same two boolean flags in the same order. `StringUtil.a` becomes `appendPlaceholders`. The observer becomes `db.invalidationTracker.createLiveData`. That call takes the transaction flag explicitly, so I pass `false`. The old call passed no such flag, and I'm assuming the old form behaved as non-transactional. `bind` now uses `bindText`, `bindLong` and `bindNull`. Column positions 1 through 16 keep their current order. The two nullable columns, `episode_json` and `season_json`, keep the same null check and write SQL NULL. `watched` is still widened with `toLong()` so it lands as an integer.

`performBlocking` isn't typed to the callable's result here, so each call site casts: `Int` for `upsertAll`, `deleteByIds` and `deleteAll`, `List<EmbyLocalMediaRecordInfo>` for `getAll`, and a `LiveData` cast for `observeAll`. ScrapeVideosDao's own comment warns that a mismatched callable then fails at the cast, not at compile time, so the casts need to match what each callable really yields. I could have done what ScrapeVideosDao does for its insert and passed a lambda that calls the adapter directly. I'm keeping the existing callable objects (`EmbyLocalRecordCountFunction`, `BulkBindStatementFunction`, `ActionDispatcher2`) to keep this to a rename with no logic change.

The companion object is empty today. It gets a `getRequiredConverters` that returns an empty list, matching the sibling DAOs. Unlike GeneralAlbumDao, this class holds no converters field, so an empty list fits.

Changing parameters and return types from `MutableList` to `List`, and from `RoomLambdaTrackingLiveData` to `LiveData`, means the `EmbyLocalMediaRecordInfoDao` interface has to declare the same types or the overrides won't compile. Callers that observe `observeAll`, or that pass mutable lists into `upsertAll` and `deleteByIds`, still need checking, though passing a mutable list where a `List` is expected is fine. The sibling DAOs are moving the same way. Not all of them drop `MutableList`; EmbyMediaRecordInfoDao still returns it, so I only change types where this interface allows it. One edge case still needs a look: `deleteByIds` with an empty list produces an empty `IN ()` clause. That behaviour is unchanged by the rename, and I'm not touching it here.

A test should pin down the behaviour the rename must preserve:
- `upsertAll` returns the callable's count for a batch.
- `deleteByIds` removes rows matched on `item_id` whatever their source, and returns how many went.
- `deleteAll` returns the number of rows cleared.
- `getAll` returns what was written.
- A record with null `episodeJson` and `seasonJson` reads back as null, not the text "null".
- `watched` round-trips through its integer column.
- `observeAll` emits again after a write to `local_media_record_info_emby`.